The guide list's date header binder, GuideDateAdapter, extends an unclearly named base class, c_2, and overrides methods named f, g and i. Nobody can tell from those names what each hook does. The sibling binders are being moved onto the multitype library's ItemViewBinder. This header should move with them so it keeps compiling and behaves the same.

Today GuideDateAdapter extends c_2 from h.a.a. It overrides g to bind the date from the item's timestamp through Calendar, i to inflate ResourceIds.layoutGuideDate, and f to return item.getTimeStamp() as the id. These single-letter hooks appear to line up with ItemViewBinder's onBindViewHolder, onCreateViewHolder and getItemId, because the other binders rename them the same way. Those other binders are GuideGroupDateAdapter, AdjustPhotoAdapter, GuideGroupPhotoAdapter and PhotoFeatureAdapter2. If this class stays on c_2 while the rest migrate, it is the odd one out and may break once the old base goes away.

So I swap the import and the superclass, and rename the three overrides while keeping their bodies untouched. The id logic stays as it is, so headers with equal timestamps still return equal ids. This class has no payload overload and no getAdapter() item lookup, so nothing else needs renaming here. A test should check that the binder is registered as an ItemViewBinder, inflates the date layout, binds the expected date text, and that getItemId returns the timestamp.